FragmentListPagerAdapter and other pager code extend or build an adapter named only `android.support.v4.app.n`. Nobody can tell what that base class is or find its documentation. The code should refer to the support library's pager adapter by its real name, so readers and tooling can follow it.

Right now FragmentListPagerAdapter imports and extends `android.support.v4.app.n`. The class keeps a list of FragmentProviders whose addFragmentProvider order fixes each page's position and the page count. It is built from a FragmentManager, which is the constructor shape of the support FragmentPagerAdapter. The related call sites use the same unclear names. MyTopGiftersActivity builds an anonymous `n` adapter from supportFragmentManager. LivePanelPagerFactory takes a FragmentManager typed as `android.support.v4.app.k`. SocialLiveFragment's LivePagerAdapter also extends `n`.

I am replacing the import and the superclass with FragmentPagerAdapter and leaving the class body alone. The overrides stay as they are, so paging behaviour should not change. The same renaming goes into the other pager users and the FragmentManager parameter. In SocialLiveFragment it also covers the injector, disposable and interpolator types. A test should check that getCount and getItem follow the order in which providers are added, and that the whole set of renamed references still compiles.